InventorySearchActivity points to its screen layout and its empty-list view through hard-coded numeric resource IDs. These values are fragile: they go stale whenever resources are regenerated, and nobody can tell which layout they mean. Both should reference the named layout resources, matching the other screens being cleaned up alongside it.

Right now getLayoutId returns the literal 2131492989, and the adapter's setEmptyView gets 2131493133. These are raw integers baked into the class. If the resource table is rebuilt, or a layout is added or removed, they can silently point at the wrong resource or at none, and the code doesn't say which layout is intended. The other screens I'm touching use 2131493133 for the empty view where they now use R.layout.layout_empty_data, so it is the same empty-data layout here. The screen layout should be R.layout.activity_inventory_search.

I'll swap both literals for R.layout references. I won't define local constants, because the generated R class already provides stable names and compile-time checking. I need to confirm this file can see the app's R class, either through the same package or an import of com.suke.mgr.R as the other files add. Behavior should not change. A build that compiles, plus opening the search screen with no results and seeing the empty-data view, confirms the mapping.